The speech bubble and the other UI widgets across the game's ui code position and set origins with bare integers: 1 for centre, 16 for the right edge, 8 for the left, 18 for top-right. Readers have to remember libGDX's alignment bit values to know where anything is anchored, and a comment in the speech bubble has to explain that getX(16) means the right edge. Please make every one of these alignment arguments readable, so the intent is clear at the call site. Layout on screen must not change at all.

SpeechBubble sets its image origin with setOrigin(1), places the image relative to the seat, and then checks getX(16) against the view width, shifting the bubble left so its right edge ends at the view edge. The labels are created at getX(1) of the image and at getY(1) plus a seat-side shift, offset by 18% of the image height for the top and bottom lines, and createLabel positions each one with setPosition(x, y, 1). These integers are libGDX alignment flags: 1 is center, 16 is right, 8 is left, and 18 is top plus right. They work, but nobody can read them without knowing the bitmask, and the comment above the overflow check exists mainly to decode the 16.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center, Align.right, Align.left and Align.topRight. These are the same int values, so each call produces exactly what it produced before; only readability changes. I could add local constants or a comment next to each number, but the library already provides the names and the scene2d API documents its int parameters in terms of them, so that is the natural choice. In SpeechBubble I also reword the overflow comment to refer to getX(Align.right). The comment's note that the left edge is not checked stays true, because that check stays as it is.

This isn't only a SpeechBubble problem. ScaledTextBox re-centres its label with 1s, BaseDialog places hand images and lays itself out with 1, LabelPanel centres its label in two places, ColorPickerDialog anchors its two images with 16 and 8, ResultBanner and RoundPanel set centre origins, ExpandableMenu uses origin 18 for top-right, and ActionPanel positions buttons and itself with 1. Each file gets the Align import and the same substitution, so the codebase is consistent. The risk is mapping a number to the wrong name, especially 18, which must become topRight (top is 2, right is 16). seat.getAlign() is passed through unchanged; it already returns an int and its value is whatever the seat computes.

Because behaviour should be identical, there is little to test beyond that. A check that a SpeechBubble near the right edge still ends at the view width, and that a centred dialog or label keeps the same coordinates as before, would pin it down. Compiling with no stray numeric alignment literals left in these classes is the other thing to confirm.